The light presets, and the observable state around them, are built on a type called `E_2` in the `androidx.lifecycle` package. It is unclear what that type is, and its setter is the opaque method `i`. Anyone reading or extending a preset has to guess what the per-mode status holder supports.

The presets and their neighbours should use the standard lifecycle `MutableLiveData` that Android developers already know. Every mode should still start out as not active and keep its own independent status. Observers should see the same values they see today, so nothing about preset behaviour changes for users.

`LightPresets` builds thirteen `LightMode` objects during static init: sun, four LED modes, four aquatic modes, and HPS, CMH, MH and INC. Each takes a calibration key, title, optional info string, a fresh `E_2` seeded with `Boolean.FALSE`, an icon, a condition string and a colour. The `E_2` is the mode's observable status. The groups built afterwards reuse those same `LightMode` instances. So whatever is stored in a mode's status is visible both through `lightModes` and through its group.

The problem is naming, not behaviour. `E_2` is an unclear name for what behaves like a lifecycle observable holder: it takes an initial value in its constructor and, elsewhere, is updated through `i(...)`. Readers cannot tell from the name that `observe`, `getValue` and the main-thread rules apply. I want the real `MutableLiveData` type spelled out everywhere.

I could leave `E_2` in place and only document it, or add `MutableLiveData` beside it. That would keep two names for one concept. It would also not help `LightMode`, whose public `status` field and constructor parameter are typed `E_2`. Since that constructor is what every preset here calls, the type has to change in `LightMode` and in this file together, or the calls stop compiling.

The same rename reaches the files that share the type. `LightManager` has its block of readings that start at `NaN`, plus flags such as `sensingPaused` and `sensorEnabled`. `AppState.overlayVisible` and `DisableTouchesState` need it, along with `InsetsUtil.topInsetLiveData` and `MainViewModel.infoVisible`. Wherever `i(...)` is called to publish a value, it becomes `setValue(...)`. I am assuming `i` was the synchronous setter. I still need to check any caller that might run off the main thread, because there `postValue` would be the right choice.

Edge cases in this file are mostly about keeping what already holds. Each mode must still get its own holder and must not share one. Titles repeat across the LED and aquatic modes, and colours repeat too: daylight matches sun, warm matches incandescent. Modes are told apart only by key, so a shared status would silently link unrelated modes. The initial value must stay `Boolean.FALSE` for all thirteen. HPS, CMH, MH and INC still pass null as their info string. The comment describing the per-mode instance should name the new type so it stays accurate. The raw, ungeneric use stays as it is. Adding type arguments would be a separate change to `LightMode`'s field.

A test should check the following:
- Every mode's `status` is a `MutableLiveData` whose value starts as false.
- The thirteen holders are distinct objects, so setting one mode true leaves the others false.
- A mode reached through its `PresetGroup` exposes the very same holder as in `lightModes`.

Elsewhere, a quick check that `InsetsUtil.updateTopInset` and `MainViewModel.onInfoClick` still publish their values through the renamed setter would confirm the call-site rename.